The network settings screen registers and unregisters itself for events through an unclear helper, `qn.c_2.b()`, with single-letter methods. Code elsewhere is moving to the GreenRobot EventBus. This screen should use the same bus so its subscriptions keep working with the rest of the app.

Right now RoverNetworkSetActivity calls `qn.c_2.b().m(this)` in onCreate, right after super.onCreate, and `qn.c_2.b().o(this)` in onDestroy, before super.onDestroy. Judging by the pairing, `m` probably registers and `o` unregisters. The posters this screen listens to, such as EventPoster's flag and string events and the Bluetooth and radio controllers, are switching to `EventBus.getDefault().post`. If this activity stayed on the old helper, it could stop receiving those events unless the helper forwards to the same default bus, which I can't be sure of. So I switch to `org.greenrobot.eventbus.EventBus.getDefault().register(this)` and `unregister(this)`, keeping them where they are in the lifecycle so the pairing stays balanced. I use the fully qualified name, the same style as the other converted call sites.

The imports also need to follow package moves: `Command` now lives in `app.command`, and `ApnInfo` in `network`. One thing to check is the subscriber methods. GreenRobot's `register` throws if the class has no `@Subscribe` methods, so the existing handlers need to carry that annotation. A test should open and close the activity, post a FlagEvent through EventPoster while it is open, confirm it arrives, and confirm nothing arrives after onDestroy.